Several screens read the logged-in user's name and load cached images through differently named helpers. The names include getUsername, getMemberName, getUserName, getBitmap, loadBitmap and getCachedBitmap. The circle screen should use the same session and image-cache calls as the rest of the app, so that it keeps compiling and behaves the same.

In MyCircleActivity, the current user name comes from UserSession.getInstance().getUsername(). That name then drives EaseUserUtils.setUserNick and userStore.loadBgWall. The background wall bitmap comes from ImageCache.getBitmap. Elsewhere the same needs are met by getMemberName, getUserName, loadBitmap and getCachedBitmap. The session and cache classes now settle on getCurrentUserName and loadCachedBitmap, so the old call sites here need to move to those names.

I'm switching this activity to getCurrentUserName and loadCachedBitmap rather than keeping a private alias, because the other activities and PersonFragment move to the same pair. The checks for null, empty and "null" on bgUrl stay as they are. So does the null check on the returned bitmap before posting the message. I still need to confirm that loadCachedBitmap returns null on a cache miss the way getBitmap did, so the fallback path still runs. A test should pin down that the nick view and background wall load for the logged-in user.